The referral list adapter is hard to read because its names do not match what they hold. The list field is spelled `itemLIsts`, the constructor parameter is `temLIst`, and the view that shows a referral's mobile number is called `txtdate` even though it is bound to the `txtmobileno` layout view. Anyone reading `onBindViewHolder` is led to think a date is being shown. I want the names in this adapter to say what they hold, with no change in what the screen displays. The same cleanup is going into the sibling list adapters and the payment screen.

Right now `ReferListAdapter` keeps its data in `itemLIsts`, which the constructor fills from a parameter named `temLIst`. In `onBindViewHolder` it reads one `Wallet_model` per row. It writes `getTranid()` into `txtsrno`, `getCr()` into `txtname`, `getDr()` into `txtdate` and `getTrans_for()` into `txtstatus1`. The comment there already says that `dr` carries the mobile number. In `MyViewHolder`, `txtdate` is looked up with `R.id.txtmobileno`. So the behaviour is correct and only the naming is wrong: the holder field is named after a date, but it points at the mobile-number view and holds a mobile number.

My fix is to rename things and nothing else. `itemLIsts` becomes `itemLists`, `temLIst` becomes `itemList`, and `txtdate` becomes `txtmobileno`, which matches the layout id it already uses. I am not renaming anything in `Wallet_model`. Its fields have been reused for referral data and other code probably depends on them, so the comment explaining the mapping stays as it is. The constructor signature keeps the same types, so callers that create this adapter should need no change. All the renamed members are package-private, though, so I still need to check that nothing outside the class touches `itemLIsts` or `txtdate` on this adapter. I am also leaving the other unused holder fields alone.

Other files need the same spelling fix. `TrackViewListAdapter` and `ProductViewListAdapter` share the `itemLIsts` spelling. In `Payment_gatway`, the button still named `b_signIn` actually starts payment, so I am renaming that field too, while keeping the layout id it is bound to. There is no logic to test. Compiling the project and checking that a referral row still shows the serial number, name, mobile number and status in the same places is enough.